The image picker loads pictures through Glide calls with unclear one-letter method names and a cast to RequestBuilder. They are hard to read and maintain, and probably break against the Glide library the project builds with. These calls, and the matching ones in the option and homework views, should use Glide's normal readable API and load the same images as today.

In XiZhiImagePicker, three places load the current picture into imgCurImage: initial display, next and previous. Each chains Glide.b(context), a(url) and dontAnimate(), casts the result to RequestBuilder, and finishes with a(imgCurImage). What these one-letter names map to is unclear. The cast exists only to reach that final call. I'm replacing each chain with with(context), load(url), dontAnimate() and into(imgCurImage). With those, the chain types correctly and needs no cast.

I keep everything else the same. The index math stays as it is: (curImageIndex + size) % size for the first two calls, and (curImageIndex % size + size) % size for previous, which wraps however far below zero the index goes. The null and empty guards stay, and so do dontAnimate and the single-image arrow hiding. The RequestBuilder import may become unused, so it needs a check. The same chain appears in StemImagesRVAdapter, SingleOptionRVAdapter, OptionRVAdapter and FinishedHomeworkItemView, where error() must stay. ActivityUtils.a(intent) there becomes startActivity. Other callers probably need a search. A test should pin down that next and previous wrap correctly, including several steps below zero.